On the application details payment screen, confirming payment when no payment channel is offered (so none is selected) should not fail or silently do nothing. The user should instead be told that no payment method is currently available.

Inside the try block, after dismissing mPayChannelAlertDialog, the confirm handler picks a presenter by calling contains("微信") or contains("支付宝") on mSelectPayChannelName. When no channel is offered, that field is probably never assigned and stays null. The first contains call then throws a NullPointerException before either branch is reached. What happens next depends on the catch clause, which I still need to look at. At best the tap does nothing, and the user gets no explanation.

I'm putting a null check ahead of the name matching and showing a ToastUtils message, "暂无可用的支付方式", in that case. I'm not giving the field a default channel, because that would appear to pay through a channel that was never offered. The WeChat and Alipay branches stay as they are. A non-null name that matches neither keyword still sends nothing, and I'm leaving that alone. A test should confirm that a null channel shows the toast and calls neither presenter, and that the WeChat and Alipay names still reach their own presenter.